The audio clip and recombine settings use misleading names. The field and setter called "sample rate" actually hold the bits per sample, and the one called "bit rate" holds the sample rate in Hz. Callers have to remember the swap, and comments in the code warn about it. This makes it easy to pass values to the wrong setter and get corrupted or wrongly resampled audio. Each setting should be named for what it actually holds, with the behaviour left unchanged.

Today `Clip` keeps `sampleRate = 16` and `bitRate = 44100`. `ClipProcessor` reads `clip.bitRate` into a local `sampleRate` and reads `clip.sampleRate` into `bitWidth`. The editor fragment calls `builder.setBitRate(params.audioSampleRate)` and `builder.setSampleRate(16)`, and a comment there admits the swap. `AudioRecombiner` forwards both values unchanged to each clip. It also passes them to `VideoMuxer.create(output, bitRate, channels, sampleRate, ...)`, which means the muxer receives the Hz value second and the bit width fourth.

The values are correct end to end, so this is purely a naming fix. I rename the clip fields and setters to `bitWidth`/`setBitWidth` and `sampleRate`/`setSampleRate`, and give the recombiner and its builder the same pair. The local assignments in the processor then read the matching field directly, and the apologetic Javadoc and comments go away.

The risky part is that `setSampleRate` survives the rename but changes meaning. I have to update every caller at once: the fragment, the recombiner's per-clip setup, and the tests (`setBitWidth(8)` in the conversion test). A `setSampleRate(16)` caller I miss would still compile and quietly pass 16 as a sample rate. The muxer call has to keep the same argument order, so it now reads sampleRate, channels, bitWidth. I should still check the muxer's own parameter names separately.

The existing tests should pass with no behavioural change. They confirm that a clip already at 44100 Hz is only converted, that a clip with 8-bit width converts correctly, and that a missing source is reported.